The market screens (market list, basket comparison and the aisle overview) build their server requests with empty, untyped parameter maps, which no longer fit the request service cleanly. I want these requests to build and behave reliably, and the market flow covered by tests against the local test server.

In MarketListViewModel, load and clear call service.getRequest with MKL and MKC plus a bare HashMap(), so the map's key and value types are left to inference. With getRequest's parameter type as it stands now, that inference probably no longer settles on one type cleanly. The new market test already calls getRequest with explicitly typed maps, and I want the view models to agree with it. The simplest fix is to write HashMap<String, Any>() so the type is stated rather than inferred. I could switch to emptyMap() or mapOf(), but keeping HashMap with type arguments matches the existing style. It also keeps the request unchanged: same path, still empty parameters, still passed through request with the same isTest flag.

addDeleteMarket builds its map elsewhere, in addDeleteRequest, so that helper still needs a look. BasketCompareViewModel and MarketViewModel pass the same bare map and need the same change. In MarketViewModel I also guard the cast result with a null-safe let before handing it to the delegate. A test should open the market, wait for the aisles to load, and then exercise the market list load and clear against the test server.